The premium video player's binding gives no access to the previous/next, jump-five-seconds-back/forward and share buttons. Screens that use it cannot wire those controls, so the buttons do nothing. Expose them through the binding so callers can hook them up, while layouts that lack these buttons keep working.

PremiumVideoPlayerBinding currently fills its fields in the constructor by looking up each view with rootView.findViewById, and fields such as playPauseBtn and description are already marked @Nullable. overlay, by contrast, is declared @NonNull. Nothing in the binding reaches the skip, jump or share ImageViews, so whatever drives the player has no handle to attach click listeners to. Some variants of the layout probably omit these buttons. That means a lookup can come back null.

I'll add five @Nullable ImageView fields: previousBtn, nextBtn, jump5BackwardsBtn, jump5ForwardsBtn and ivShare. I'll fill them the same way the existing fields are filled and won't add constructor parameters, so current callers of the constructor stay as they are. Declaring them non-null and failing when a view is missing would break layouts without these controls. Whatever consumes the binding still has to be updated to null-check the fields and attach listeners, and that code needs a look. Tests should check that each field resolves to the right view in a layout that has the buttons, and is null without any crash in a layout that doesn't.